The report list screen no longer builds against the updated shared code it depends on. The ad banner container, the floating-view helper, the lifecycle-delay helper and the report list request calls changed their Kotlin surface, and the notice list, photo detail and ending popup screens are being moved over in the same pass. The report list activity needs to follow so the app compiles again. Its behaviour must not change: the same ad setup, the same floating-button reveal, the same request parameters and the same delayed reloads and filter animations.

Right now the report list activity configures its banner container through setter calls: setDebugMode with the app debug flag combined with debugPreference.isAdOnDebugView(), setSkeleton(AdKind.KAKAO_BIZBOARD) when the app type is 1 and the country code is "kr", then setKAdListener with a ReportAdListener and setGaEventListener with a ReportGaEventListener. The container now exposes these as Kotlin properties, and the other screens in this pass assign them directly. So I'll assign debugMode, skeleton, kAdListener and gaEventListener the same values under the same conditions. The addLifeCycleInContainer call keeps its current form. That call order matters to me. The lifecycle is attached first, then debug, then the skeleton, then the listeners, and I want that sequence to stay exactly as it is.

showFloatingButton calls showFloatingView(true) as an extension on fltWrite and, when the upload-failed list is visible, on layoutUploadFailedList.root. The updated helper takes the view as its first argument instead of being called on it. Inside with(binding) I'll pass fltWrite and layoutUploadFailedList.root explicitly with true. The isVisible guard stays, so a hidden failed-list view still doesn't get animated in.

Both request builders, the main one in apiReportList and the fallback that looks for today's report when todayReportId is still -1L, build hashMapOf<String, String?>(). The request side probably expects a map of non-null strings now, so I'll tighten the type to hashMapOf<String, String>(). The entries I can see, "tz" from TimeZone.getDefault().id and "child" from childNo.toString() under the childNo > 0 guard, are already non-null. There's one edge case I need to check. The comment says a null cursor asks for the first page, so I have to look at every place where a possibly-null value goes into params, the cursor in particular, and make sure it's only put in when non-null and otherwise left out. Putting in an empty string would likely change what the server returns, so omitting the key is the right way to keep the first-page behaviour. If any other optional key is set from a nullable source, it needs the same guard.

The delayOnLifecycle helper renamed its trailing parameter from doAfterDelay to block. Positional passing would work too, but the callers here already use a named argument, so the smallest faithful edit is to rename the label at all three sites. Those are the 500 ms reload after the date bottom sheet confirms and the 700 ms and 500 ms steps that follow the filter slide-in and slide-out animations. The delays and the closure objects stay the same.

I considered adding thin wrapper setters so this file wouldn't need touching. But the sibling screens are moving to the property and parameter forms directly, and keeping two styles would just hide the migration. I'll also look over the rest of this activity for other setter-style calls on the same container or on helpers that moved in this pass, because the build will flag them one at a time.

Most of this is checked by the compiler, so the tests should pin down behaviour. They should check that the banner container ends up with the bizboard skeleton only for app type 1 with a "kr" country code, and that debugMode reflects both flags. They should also check that the failed-list view is only shown when it's already visible. For the requests, a test should confirm that the first page is sent without a cursor key, that "child" appears only when childNo > 0, and that "tz" is always present.